The SDK config fetcher is tied to the concrete setting manager class through a constants holder. It should get the setting manager through the project's global service accessor, typed by its interface, so it no longer depends on the concrete class. The config it returns must not change.

Right now fetchSdkConfig logs "getSdkConfig", declares a local of the concrete SettingManager type, and fills it from ProtoConstants.getSettingManager(). If that comes back null it logs a warning. The method works, but it is coupled to the concrete class and to ProtoConstants. I want it to depend only on the ISettingManager interface and to get the instance from YYGlobals, like the rest of the proto layer probably does. I'm changing only the import lines and the declaration. The name of the YYGlobals accessor, getRecorder, is unclear, so I still need to confirm that it really returns the ISettingManager instance and can throw YYServiceUnboundException. I also need to check that every method fetchSdkConfig calls on the manager is declared on ISettingManager.

No other file is expected to change. That means YYGlobals has to expose this accessor already, which I need to verify before relying on it. The null path keeps logging the same warning. A test should pin down two things: a non-null manager still yields the same config map, and an unavailable manager still produces the "getSdkConfig manager is null" warning, just as before.